Every DI component, the login one included, builds its own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin each time one is needed. That means scattered, duplicated user-state objects that can disagree with each other. These dependencies should come from the app's single shared Koin-managed instances, so every screen sees the same user and preferences state.

Right now the login component's sharedPreferencesManager() creates a new SharedPreferencesManager from trackingComponent.context(). Its userInfoRepositoryImplWithNewLogin() creates a new repository from localUserDatastore(), the context, the login utils from loginUtilsModule and a new Base64Helper. Every call produces a separate instance. The project already uses KoinJavaComponent in this file, so I'll fetch both from Koin. SharedPreferencesManager I can get by its own class. The repository is probably bound in Koin under the UserInfoRepository interface, so I ask for that type and cast it to UserInfoRepositoryImplWithNewLogin, because the generated callers still expect the concrete type. That means importing UserInfoRepository.

The cast is the risky part. If Koin binds some other implementation, it fails at runtime with a ClassCastException. If no definition is registered at all, the lookup throws. I still need to confirm that the Koin module declares both definitions, and that Koin starts before any Dagger component is built. The same replacement belongs in the home tab, content page, subcategory, favorites, proxy recommendation and my-videos components. localUserDatastore() and the Preconditions-guarded context calls elsewhere stay as they are. A test should check that the login component and another component both return the very same repository and preferences instances that Koin holds.